In I18nService, the string and VAT request methods declare a local named `service` that shadows the class property of the same name. This confuses readers about which object is being called or passed. The code should make the request object clearly distinct from the service property, without changing behavior.

The strings method declares a local `val service` whose initializer calls `service.getStrings(...)`. A comment explains that this still resolves to the property, because the local is not yet in scope inside its own initializer. The VAT method does something similar: it names the result of `serviceWithoutManagement.getVat(...)` `service` and then passes it as `requestObservable`. Both methods work today. The problem is that the reader has to know Kotlin's scoping rules to be sure of that. Any later edit that reads `service` after the local is declared would silently get the request instead of the endpoints.

I am renaming both locals to `requestObservable`, which matches the parameter name of `executeRequest`. I am also dropping the comment that only existed to explain the shadowing. Suppressing the shadowing warning or writing `this.service` would also work, but both keep a misleading name in place.

The arguments stay exactly as they are. Strings are still fetched unauthenticated, VAT still authenticated with the bearer token, and the nullable `countryCode` and `vatNumber` are passed through unchanged. The existing tests for these two calls should keep passing as they are.